When text is copied to the clipboard through the clipboard service, the "Copied to clipboard" toast does not reliably appear, and it may trigger warnings about a handler on a dead thread. Users need that confirmation to show every time the copy succeeds.

In onHandleIntent, ClipboardService puts the text on the clipboard as a plain-text ClipData and then calls Toast.makeText(this, ...).show() directly. That code runs on the IntentService worker thread, not the main thread. The toast gets tied to that worker's looper. The looper goes away once the service finishes, and stopSelf() is called right after. So the toast either never shows or gets cut off, and the system likely logs that a message was sent to a handler on a dead thread.

My fix is to post the toast to a Handler built on Looper.getMainLooper(), so it lives on a thread that outlasts the service. I use ClipboardService.this as the context inside the Runnable. The toast is only shown after the clip is set, and stopSelf() stays where it is. I add a short comment explaining why the toast goes through the main thread. A test should check that the toast appears after the service has stopped.